The Redis port for live-room messaging is hard-coded as the literal 6379 in several places, both in the app's Jedis helper and in test helpers. It should use the Jedis library's standard default-port value so the number isn't scattered as magic constants across the codebase.

Right now LiveRoomTest.listeners opens a Jedis connection with HttpURl.JEDIS_URL and a bare 6379 before asking pubsubNumSub for the room's count. The same literal shows up in JedisUtil.getJedis and in RoomRulesTest.publish, and probably in other places I still need to look at. Jedis already exposes the standard port as Protocol.DEFAULT_PORT, which is 6379, so I'm swapping each literal for that constant and importing Protocol. Behaviour stays the same; what I get is one named source for the number and no more copies of a raw integer.

I could add our own port constant next to JEDIS_URL instead. But the port isn't something we configure, it's just Redis's default, so the library constant is the more honest choice. The JedisUtil comment that says port 6379 is still correct. No new test is needed. The existing pub/sub tests should keep connecting and passing unchanged, which confirms that the constant resolves to the same port.